On the locked-PDF result screen, the Print button works differently from the other result actions. It quietly decrypts the file with the remembered password and prints it. The tap is never logged to analytics or tracked as a print, and there is no password prompt. Print should follow the shared result-action flow. The tap should be logged and tracked, and the locked file's password should be asked for. The unlocked copy should then be printed, and any failure should be reported rather than crash the screen.

Today `printThisDocument` reads `sourceItem?.dataPath` and launches on IO. It decrypts the file to a temp copy with `DecryptPdfToTempFile` using `password.orEmpty()`, then calls `printPdfFile` on the main thread. In `PdfLockedResultAction`, kind 20 sits in the no-op branch. It is waiting in `PdfLockedResultActionPending`, whose version uses `activity.protectedItem`, `FileUtils.loadFileAsync` and `FeatureType.PRINT`. So the real print flow, with its event, tracking and file check, is never reached from the button.

I'll bring kind 20 into `PdfLockedResultAction`. It logs "a_final_result_screen_print_tap" with the feature name through `logFeatureEvent` and calls `FeatureTracker.track(ResultAction.PRINT)`. It takes `activity.sourceItem`, the locked copy, and runs `AppUtils.loadFileAsync` with a `LockResultActionHandler`. That handler maps NORMAL, PASSWORD and OTHER onto `handleLockResult`'s Print, View and Open. The handler is passed as a `Function2`, which is probably what `loadFileAsync` expects; that signature still needs a look. Both Exception and Error are caught, so a failed load such as OutOfMemoryError is logged, not fatal. A null `sourceItem` skips printing silently. `printThisDocument` becomes a one-line delegation. I also drop kind 20 from the pending file and from the no-op list, and remove the imports that go unused.

The test has to change its expectation. After the Print click, it waits for the dialog with `password_et` and enters "s3cret". It confirms with `button_text` and only then expects a print adapter. Because the file and password checks open only files under half the free storage, the test registers `ShadowStatFs` stats first.